The cash-out flow has no simple way to show a labeled amount input. Each screen has to fill in the long form-field call itself and work out its default flags. We want one labeled field call that takes a label, keyboard type, placeholder and controller, so cash-out screens can show the amount input with little risk of error.

In PaymentFieldsKt, FormField takes many positional arguments plus its own defaults bitmask. A caller that only wants a label, keyboard type, placeholder and controller must still pass every other argument and set the mask bits by hand. Those bits follow FormField's parameter order, not the order the caller cares about. I am adding a thin wrapper with its own short parameter list. It remaps its bits 1–4 (readOnly, keyboardType, placeholder, disabled) onto FormField's bits for those same parameters. It always sets 0x1ff50 so the unused slots take their defaults, while label and controller are always passed.

The wrapper passes 0 as the changed flags instead of forwarding its own, so FormField does not skip recomposition based on the caller's flags. That costs a little but is correct. A test should check two things. With all four default bits set, the field is editable, enabled and uses the default keyboard. The label and the controller's value should reach the rendered field.